The block entity registration class wraps each thruster block in an explicit one-element Block array when it builds its BlockEntityType. The same noise repeats in six registrations: simple, advanced and smart thrusters and their CoM variants. It also forces an import that exists only for that array syntax. I want these registrations cleaned up so each one simply names the block it belongs to. The goal is to make the file easier to read and extend when more thruster types are added, with no change in which block entities are registered or what blocks they accept.

Right now every entry in BLOCK_ENTITIES is registered through a supplier that calls BlockEntityType.Builder.m_155273_ with a constructor reference and a freshly built array, such as new Block[]{ModBlocks.SIMPLE_THRUSTER.get()}. The result is then finished with m_58966_(null). The only reason net.minecraft.world.level.block.Block is imported is to spell out that array type. Each array holds exactly one block, so the wrapping carries no information.

The builder method's second parameter is probably a varargs Block parameter. If so, Java builds the array itself when I pass the block directly. The cleanest fix is to drop the explicit array in all six places, for simple_thruster, advanced_thruster, smart_thruster and the three _com registrations, and pass ModBlocks.X.get() as the argument. Once no code in the file names Block, that import goes. I considered a small helper that takes a constructor and a RegistryObject. I prefer not to, because the task only asks for less noise, and a helper would add a new indirection that readers have to learn. Collapsing the call keeps the existing shape that is already repeated in the file.

There are a few things to check. The varargs assumption matters: if the parameter were a plain array, the change would not compile. I expect the build to confirm it quickly either way. Passing a single argument to varargs gives a one-element array, the same as before, so the set of valid blocks for each type is unchanged. The .get() calls stay inside the registration lambdas, so blocks are still resolved lazily at registration time, exactly as today. The m_58966_(null) finishing call and the registry names are left untouched. Nothing else in the file should reference Block, but I will grep after deleting the import.

No behavior changes, so I don't need a new test. A successful compile is the main check. In game, placing each of the six thrusters and confirming its block entity is created and ticks as before would confirm that the valid-block sets are intact.